The OTP validation screen is hard to read and maintain because many of its local names say nothing about what they hold. The countdown runnable, the parsed DATA object from server responses, the formatted timer string, and the dialog views all carry vague or misleading names. In the dialog, the variable called the "no" button is the OK button and the "yes" button is the cancel button. I want these names to describe their roles, with no change to behaviour, so the timer, the OTP verify/resend flows, and the alert dialog are easier to follow and safer to edit.

The activity runs a resend countdown through a Runnable stored in a field, posts it to mHandler with a one-second delay, and removes it in onDestroy and when the countdown reaches zero. Each tick takes the current value of timer_seconds, which starts at 90, decrements it, splits the value into minutes and seconds, zero-pads each part below 10, joins them with a colon, and writes the result into expiredTimeView. Two response handlers parse the server JSON, read STATUS, take the DATA object, and then pull MESSAGE, and on success the first of them also pulls SIPUSER, PASSWORD and SIPPROXY. The alert dialog inflates dialog_confirmation, hides one button, and uses the other as an OK button that clears the OTP field.

None of this is broken. The issue is readability. RunnableObj1 does not say it is the countdown. jsonObject2 does not say it is the DATA payload. valueint and milii say nothing about "seconds remaining" or "formatted time". The dialog names actively mislead: noBut is bound to btn_alert_ok and is labelled "OK", while yesBut is bound to btn_alert_cancel and is hidden. Anyone editing that dialog could easily wire the listener to the wrong view.

I plan to rename in place and leave the logic untouched: timerRunnable, data, secondsLeft, timeText, alertTitle, okButton and cancelButton. The button names follow the resource ids they are looked up by, so the name and the id agree. I considered tidying the timer formatting with a format string, and pulling the repeated DATA parsing into a helper. Either would change code paths, though, and mixing that into a rename makes the rename harder to review. So the string building stays exactly as it is, only under a clearer name. I also keep the post-decrement `timer_seconds--` as written, because the displayed value must remain the pre-decrement one.

The field rename is the part with reach. Every use of timerRunnable has to be updated together: the assignment in showTimer, the postDelayed call, the removeCallbacks inside the nested runOnUiThread block, and the one in onDestroy. If any of them is missed, the code will not compile. That is reassuring, but I still need to check that nothing else in the project refers to the old field name. It is private, so that risk is probably nil. The anonymous Runnable's own timer_seconds field keeps its name, since it is scoped to that class and already readable enough. The same kind of cleanup probably fits the other activities that carry names like localContentValues6, mString1 to mString3, or a generic mObject. Those are separate, equally mechanical edits.

Edge cases are limited to shadowing and scope. In the success branch of the verify handler, data must not collide with any field or parameter of the same name. secondsLeft and timeText must not clash with anything inside the anonymous Runnable, which already declares minute and seconds locally. The nested anonymous classes refer to timerRunnable through the outer instance, just as they did with the old name.

A test should pin down that behaviour is identical. The first tick should show 01:30. A value like 9 seconds should render as 00:09. The countdown should stop, re-enable resendButton and hide expiredTimeView at zero, and destroying the activity should cancel pending callbacks. For the dialog, the visible button should read OK and clear the OTP field when tapped, and the cancel button should stay hidden. A response with SUCCESS and the three SIP fields should still populate sipUser, sipPassword and sipProxy.